The team grid adapter, like several other list adapters (scorer, pricing plan, plan, group selection), reaches its context, its item views and its backing list through short, unclear names (`w`, `a<...>()`, `c()`) rather than the base adapter's usual members. That makes the selection-styling and binding code hard to read and ties it to names that probably do not match the adapter library's public API. I want these adapters to use the base class's normal context, view lookup and data accessors, and to keep today's behaviour: selected and unselected card looks, logo loading, fixed card width and selection toggling.

Right now `TeamDataGridAdapter` styles each card in `applySelectedStyle` and `applyUnselectedStyle`. It sets the card background from a colour resource, shows or hides `imgSelected` and `cvSelectedBackground`, and sets the elevation to 10 or 4. Binding loads the team logo with `AppUtils.loadImage` when `teamLogoUrl` is not null. When `hasCheckBox` is set, it picks the style from the item at `holder.adapterPosition`, and when `isFixedWidth` is on it applies `cardWidth` to `card_view`. `toggleSelection` flips `isSelected` on the list entry and keeps `selectedTeams` in step. The logic is fine. The trouble is the access points: the context is `w`, view lookup is `holder.a<T>(id)`, and the list is `c()`. It is unclear what those names refer to, and they are probably not the members the base adapter and `BaseViewHolder` expose for the version we build against.

The fix is to route every one of these through the base class's ordinary members. The context becomes `mContext`, lookups become `holder.getView<T>(id)`, and the list becomes `getData()`. I considered keeping a separate context field in each adapter, or calling `findViewById` on `itemView`. Both would duplicate what the base class already provides, and `findViewById` would skip the holder's view caching. `getView` with an explicit type argument keeps the current casts, such as `SquaredImageView` for the logo and `CardView` for `card_view`, without any extra casting. `getData()` is the same list that `toggleSelection` and binding index into today.

I am deliberately not changing behaviour. `getData()[holder.adapterPosition]` still assumes the holder has a valid position. `cardWidth` still defaults to 0 and must be set before binding. The `teamLogoUrl` null branch stays as it is. The edge cases worth keeping in mind are the same as before: the selected style depends on the list entry's `isSelected` flag matching `selectedTeams`, and both style functions cast `itemView` to `CardView`, so the row layout's root has to stay a CardView.

The same renaming has to happen in the sibling adapters, or the build stays inconsistent. `ScorerAdapter`'s `showSelected` and `showUnselected` and its profile photo load need it. So do `PricingPlanAdapter`'s style setters and `PlanAdapter`'s styles, `selectPosition` and its `getString` calls. `GroupSelectionAdapter` already uses `holder.getView(R.id.card_view)` but still needs its context reference updated. Other adapters that use the same short names probably need the same treatment, and I should search the project for any remaining ones.

For tests, I want a binding check that a team with `isSelected` true gets the green background, visible selection views and elevation 10, while an unselected team gets `raw_background`, gone views and elevation 4. A check on `toggleSelection` should show that calling it twice on the same position returns both the flag and `selectedTeams` to their starting state. A fixed-width bind should show `card_view` taking `cardWidth`. These pin down that only the access paths changed, not what the user sees.